The service tests check screens. The SIP service test class asserts that a login from another device pops the "logged in elsewhere" dialog, and the login flows are likewise checked from manager tests. I want screen behaviour covered in one place that drives the app as a user would, so each service test suite covers only its own layer.

Today `aLoginElsewhereForcesTheAppOffline` in the SIP service test registers, then starts a `SecondPhone` on the same number `ME` with the profile's IMS password and registers it. It then waits up to 5000 ms for `OtherPlaceLoginDialog` to be the top activity and for `sip.isRegistered()` to turn false, and asserts the second phone stays registered. Half of that is about which activity is on screen. It is the only reason this class imports `OtherPlaceLoginDialog`, so the import goes with it. The rest of the class covers SIP presence and calls and stays as it is.

I could leave the test here next to the other registration tests. But the login screens are getting their own activity-level suite, and that suite boots the app, goes through the introduction and logs in. A user-facing dialog belongs there with the other login flows. The manager tests are being trimmed the same way. `XdmManagerTest` stops going through the login screen for the wrong-password case and calls the XDM job directly. What I must not lose is the scenario itself. I still need to check that the activity suite covers it, or add it there. That test should pin three things: a second registration of the same number brings up the dialog, the local `SipService` drops its registration, and the other device stays registered.